The packet handlers in NewCustomEqActivity and the other equalizer and main screens check GAIA v3 feature IDs against hard-coded numbers like 16, 0x10, 0x20 and 48. This makes it hard to see which vendor feature each branch is for. The checks should refer to the library's named feature definitions, so the IDs stay consistent across screens.

In NewCustomEqActivity, the runnable that handles an incoming V3Packet switches on packets.getFeature() and has `case 16:` for the vendor feature. From there it drills into RESPONSE packets. Other screens spell the same ID as 0x10 or 16, and the Ally test screen also uses 0x20. Nothing ties these literals to the library's vendor definition, so the code drifts and readers have to guess which feature is meant. I'll import MyV3Vendor from the v5 vendors package and use MyV3Vendor.FEATURE as the case label.

Java switch labels have to be compile-time constants. So FEATURE must be a static final int constant for this to compile. I still need to check how it is declared. If it equals 16, behaviour stays the same, and that's worth confirming. The same swap goes into every sibling activity. Where a screen uses 0x30/48, V5_FEATURE_ID replaces it, and the Kotlin screen's 0x20 becomes MIMI_FEATURE. A test should check that feature-16 responses still reach the RESPONSE branch here.